The self-introduction save flow and several other view models (profile lookup, sign-in, user filter) talk to RxJava through names that say nothing: a type called c_2, an action type b in package rx.b, and chain calls that are just b(...) and a(...). The same name b is used for the timeout, the success handler and the final subscription. That makes the request chains hard to read, review and check against the RxJava docs. I want these call sites written against RxJava's standard public names, with each flow behaving exactly as it does now.

Today SelfIntroductionViewModel builds its save request in buildSaveRequest, which returns a c_2 of ObjectResponse<SelfIntroductionReqBean>. The caller chains four calls on it. The first is b(5000, TimeUnit.MILLISECONDS). Next comes b(new b() {...}), which posts the response or its url to the live data. Then a(new b() {...}) posts the throwable's message to errorLiveData and logs it. Last is b(new DefaultSubscriber("getsaveSelfIntroductionByServer")). The comment above the chain already names the order: the 5000 ms timeout, the success handler, the error handler, then the DefaultSubscriber. So what each call does is known; only the names hide it.

In RxJava terms the mapping is direct. c_2 is Observable and b in rx.b is Action1. The two-argument b is timeout, the b taking an action is doOnNext, a is doOnError, and the b taking a subscriber is subscribe. I'll use those names instead of wrapping the opaque calls in helpers. Helpers would add a layer that readers still have to trace. The readable names also match what the other view models need: ProfileLightViewModel, SignInViewModel and UserFilterViewModel have the same shape of chain, except that the ProfileLightViewModel and UserFilterViewModel chains have no timeout, and get the same treatment. UserFilterViewModel also imports i and j from rx, which become Subscriber and Subscription. The imports change accordingly.

One detail goes beyond the chain. The Robust hook in buildSaveRequest passes the return class to PatchProxy.proxy, and the cast of result.result uses the return type. Both must move from c_2 to Observable. Otherwise the declared type, the class handed to the proxy and the cast would disagree. How patches match on that class argument probably depends on it lining up with the method's real return type, and that still needs a look. The method id 53666, the argument array and the parameter classes stay as they are. The body after the proxy check is not touched. The comment about storing the caller's list as is still holds.

A test should pin down behaviour that must not shift. A response reaching the success handler should land in the right live data. A thrown error should post its message to errorLiveData. A source that stays silent past 5000 ms should end in the error path. A supported patch result should be returned as is by buildSaveRequest. The same checks carry over to the sign-in chains, and all but the timeout check carry over to the profile chain.